On the process result screen, tapping a button crashes the app. Only a plain link works. Both kinds of element should open their authorization destination the same way. A user who taps a result button should be taken on, not hit a crash.

Today ProcessResultScreen hands every clicked entity from ProcessResultScreenContent straight to presentation.handleEntity with a hard cast to Placeholder. A plain link delivers its action, so the cast holds. A button delivers its ProcessResultEntityDestination instead, and that cast probably fails at runtime. I want to unwrap the entity first. If it is a ProcessResultEntityDestination, I take its action. Otherwise I fall back to the existing cast to Placeholder. Then I pass the result to handleEntity and openAuthorizationDestination as before.

I'd rather do this at the screen than change ProcessResultScreenContent to emit actions. The content is shared UI, and the destination type may carry more than the action for other callers. That still needs a look. One edge case remains: any entity that is neither a destination nor a Placeholder still throws, as it does now. A test should click both a button and a link and check that each opens the destination from the same action.